The map tests carry their own small helpers that other test classes already get from the shared game driver. They look up level icons by walking the map's icon lists by hand, work out an icon's centre in scene coordinates by hand before tapping it, and one test keeps a local it never reads. The suite should read the same way everywhere, with icon lookup and tapping done through the driver's common helpers, so that a change in how entities are found or tapped is made in one place.

Today `icon` and `bigIcon` loop over `map.normalIcons` and `map.bigIcons`, match on `getLevel()`, and throw an AssertionError naming the level when nothing matches. The shared `find(scene, type, predicate)` already serves other test classes, so I can make both helpers static one-liners over it, asking for `BubbleMapNormalLevelIcon` or `BubbleMapBigLevelIcon` with a level predicate. This file needs a static import of `find` if it lacks one. The behaviour I rely on is that `find` walks the map's entity tree and fails loudly when nothing matches. Its message may differ from the present "no icon for level" text, and I should check that it does fail rather than return null.

For the tap, the method takes `xy` from `icon.g(icon.b() / 2, icon.c() / 2)`. After a scroll it computes `xy` again inside the branch, then calls `game.tap(xy[0], xy[1])`. The driver's `tapOn(icon)` probably does the same centre-to-scene conversion at the moment of tapping, so the point reflects the camera after any scroll. That lets me drop the recomputation inside the branch. The scroll gestures still read the first `xy`, so that value has to stay. It is worth a quick look that `tapOn` uses the same centre and conversion, or the tests could start missing icons.

In the first-clear test, `before` from `mapAfter(6, 1)` is never used, so I keep the call for its effect and drop the local. Nothing here changes what the tests assert, so the pass to confirm is that the map tests still open the same levels and still pass.